The gesture listener relies on an unclear helper class, `g.p.p`, for its collection work. It should use the standard Kotlin collection utilities instead, so the code is readable and builds against a normal dependency. Touch selection must behave exactly as it does now.

Today, when no item is selected or the selected item declines `onDownSelected`, `GestureListener` walks the edit items in reverse so the topmost touchable item is hit first. It does this by calling `p.q(...)` on the items from `EditView.getEditInfo(this.editView)`. The name `g.p.p` is unclear, and `q` only reads as a reverse from how it is used. I am replacing it with `kotlin.collections.CollectionsKt.reversed`, which returns a reversed copy. That matches the iteration order and leaves the underlying list alone. I am not switching to a `ListIterator` walked from the end, because that would mean restructuring the loop.

The reverse order is the point that has to hold. A test should put two overlapping touchable items under one point and check that the one added later, which is drawn on top, gets selected. An empty item list should still end the loop without a match. Other files probably also import `g.p.p` and need the same replacement, and I need to confirm the Kotlin stdlib is on the classpath.